The empty-text checks across the app, including the failed-item reason check before a clean/plan check is submitted, call a helper whose name is unclear to readers. They should use a clearly named empty-string check so intent is obvious. Submission rules must not change.

In CleanAndPlanCheckActivity, both loops over optionList block submission with the toast "请填写需改进原因" when an item has pass == 0 and r_2.l0(bean.message) is true. The comment says every failed item needs a reason, whichever button is used. So l0 is being used as an "is this string empty" test, but the name says nothing, and the same call appears in many adapters, callbacks and activities. I am switching these to StringUtils.isEmpty from the same utilcode package. It reads plainly and probably keeps the current behaviour for null and "". Wrapping r_2.l0 in a local helper would keep the unclear dependency, so I am not doing that.

I keep the r_2 import here, because other r_2 calls in this file probably still need it. I still need to check that l0 treats whitespace-only text the same way isEmpty does. If it does not, a reason of only spaces would change outcome. The same check applies to the r_2.k0 call in FlutterRouter. A test should pin down that a failed item with a null or empty message shows the toast and stops submission, on both paths. A failed item with a real message, or a passed item, should go through.